In the level 5 subtraction game, once a question has been answered and the game is moving to the next one, further digit taps can still trigger the answer check. The same question can then be scored twice or the counters can jump. Each question should be checked exactly once until the next question's empty slots are on screen.

Right now the input handler calls checkans whenever isanswered() returns false, meaning every slot holds a digit. Nothing stops this while the game is moving on. The transition code cancels pending work with h.removeCallbacksAndMessages(null), sets temp back to true, increments p, and updates the r and w counters. The old slots probably stay filled until the later rebuild clears l_ans, resets cur to null, and creates one empty slot per digit of e. If a tap lands in that window, the check runs again against a question that has already been handled. I can't use temp as the guard, because the transition sets it to true, which is the "not yet counted" state, exactly when I need checks blocked.

So I'll add a private advancing flag. It is set in the transition next to temp = true, and cleared in the rebuild once l_ans is emptied. The input handler then checks only when advancing is false. If no rebuild follows, as probably happens at the end of the game, the flag just stays set, which is harmless. A test should fill a correct answer, tap again before the next question appears, and confirm p and the counters change only once. It should also confirm that the next question is still checked normally.